The splash screen's ad code is hard to follow because its names say nothing about what they hold. In the cache-reading code, the StringBuilder is called `line` while the string actually read each time is called `mLine`. `showAd` takes flags named `isViewLayout` and `isShowBackupData`, but they really choose between a Google interstitial and the Facebook/StartApp path. The Google listener class is named `SplashAdListener2`. Please rename these so each name matches its role, with no change in behaviour.

In the cache loader, a BufferedReader reads the ad cache file one line at a time. Each line goes into a StringBuilder named `line` with a "\n" after it, and the current line is held in `mLine`. The joined text is then parsed with Gson into an AdResponse. Having `line` be the builder and `mLine` be the line makes it easy to append the wrong variable. I will call the builder `builder` and the current line `line`. The read loop, the IOException handling, the trailing newline on every line, and the null check that guards `cacheAdsList()` all stay exactly as they are.

In `showAd`, the first flag sends a request through `AdConfig.requestAd` with the Google AdListener subclass. The second flag, when `AdConfig.startAppAd.isAdLoaded()` is true, uses `AdLoadedListener`, which the doc comment ties to the StartApp ad being loaded. The old names `isViewLayout` and `isShowBackupData` describe neither of these. I will rename them `isGoogleAd` and `isFacebookAd` and update the comment to say which network each branch requests. The branch order and the fall-through to false/false stay the same. I am renaming parameters instead of swapping them for an enum so that every caller's signature and argument order are unchanged.

The listener class `SplashAdListener2` lives in its own file, so that file has to be renamed to `SplashGoogleAdListener` as well, along with its constructor. Because the class is package-private, any other references are probably only in the same package, and I still need to search for them. Nothing should change at runtime, so a test only needs to confirm that a cached file with several lines still parses into the same AdResponse, and that each flag combination still picks the same listener.